The home screen's refresh needs the app's tiles fetched from the news API (the tiles list endpoint) and stored locally, reported back as a single result. The reorder screen needs the same refresh. Without it, pulling to refresh cannot bring new tiles into the store the screens read from.

This class already serves tiles out of the store, for example getTile(tileId), and holds the news repository in its field c. HomeViewModel calls appContainer.nativeAd.requestTiles() when it refreshes and hands the result to HomeStateUpdater. Right now its variable is typed as a ResultFlow, so the view model expects that call to return a ResultFlow. The repository interface has no tiles call yet. So I'm adding getTiles to NewsRepository, which NewsRepositoryImpl backs through its usual call and SuspendTask path. Then requestTiles here wraps that flow together with tileDao() in a TilesRefresh, which stores the tiles and emits Success once they are saved. I'm keeping the storing in a separate flow type rather than inlining it, so the DAO write stays next to the fetch.

The reorder screen's model names this same action observeAds. Rather than copy the logic, I'll make that name delegate to requestTiles. HomeViewModel's variable has to widen to a plain Flow.

Edge cases: when offline, SuspendTask does not make the request, so nothing should be written. On an error, the store should be left as it was. A test should check that a successful fetch saves exactly the returned list before Success is emitted, and that an error emits the error without any write.